In the hand burst screen, switching to the front camera breaks the preview and the burst: the frame that gets drawn and saved is not built from the camera input. Front-camera frames should show the live input, mirrored like a selfie, and the fast burst should still write numbered frames.

In BurstActivityHand, both frame callbacks set matResult to matInput only when the camera is not front-facing. One checks getFrontFacing() and the other checks Constants.frontFacing. The front-facing case has no else branch, so matResult is never filled from the current input. Whatever it held before then gets the key-image sizes and the overlay drawn onto it, and that is what is shown and saved. The fix is to give both callbacks a front-facing branch that fills matResult from matInput with a horizontal Core.flip (flip code 1). That mirrors the image the way users expect from a front camera. I am not reassigning the reference as the back-camera branch does, because the mirror needs a new image.

The existing test only covers the back camera. I'll extend it to click Switch_camera_filter and let a few frames run. It should check that the front choice is stored as 1 under key_burst_back_front in the name_burst_back_front preferences. Then it should hold take_picture and check that numbered frames are still written. That way the front-camera path is actually exercised end to end.